The image gallery's main pager call no longer matches the pager component's current parameter names, so it does not compile. Update the call so the gallery builds again and keeps its behaviour: the same selection, header text, test tag, and title-click handling.

In showImageGallery, the main pager is called with the named arguments selectedId, title, tag, onSelect and onClick. The pager component probably now names these selectId, header, testTag, onSelected and onConfirm, so the call site has to follow. The values passed stay the same: currentId for the selection, title as the header, ThumbnailSelectHandler wrapped in remember keyed on onMainSelected, and ClickOrDialogHandler(onTitleClick, 0) wrapped in remember keyed on onTitleClick.

The one real difference is the tag. tags?.pager can be null. If testTag expects a non-null String, I use orEmpty() and keep the nullable tags object. I won't make tags required, because that would touch every caller.

One thing I'm unsure about: ThumbnailSelectHandler is given selectedId, not currentId. I'll leave that as it is and check which name is correct.

Other callers of the pager probably need the same renames. A UI test should confirm the pager still carries the expected test tag, and that tapping a thumbnail and tapping the title still reach their callbacks.